The recording screen for sentences mishandles recording in several ways. If starting a recording fails, the buttons still switch to the recording state. If stopping fails, the user is left with a broken file and no Record button. Tapping another word while recording hides Stop, and the recorder keeps running with no way to stop it. Leaving the screen never releases the recorder or the player, so the microphone stays held. The playback stream is also never closed. All of this should be cleaned up so the buttons always match what the recorder is really doing.

Right now recordOnClick calls beginRecording inside a try block and only prints an exception. It then falls through to hide Record and show Stop, so a failed start looks like a live recording. The comment there admits this and relies on stopOnClick to catch the stop failure that follows. stopOnClick does catch it, but it then runs the normal success path. That hides Stop and Record and presumably shows Delete/Play/Share for a file that holds no valid recording. Because Record only comes back through delete or checkFile, the user is stuck with junk. The fix is to return early from recordOnClick on failure. In stopOnClick's catch, delete OUTPUT_FILE, hide Stop, show Record and return.

The onClick handler starts by hiding every control. If a recording is running at that moment, Stop disappears and the recorder keeps capturing. I considered tracking a separate recording flag. The visibility of btnStop already reflects "recording in progress" throughout this activity, so checking it avoids adding new state. When Stop is visible, I call stopOnClick(v) before the reset. That path already handles a failed stop, and the hiding that follows overrides whatever buttons stopOnClick showed.

The recorder is released only in ditchMediaRecorder, and only on the next beginRecording, as the field comment says. The player is not released when the screen is left either. So onDestroy should stop a running recording the same way, with stopOnClick(null). It is fine to pass null because stopOnClick ignores the view. Then it calls ditchMediaRecorder and ditchMediaPlayer before super.onDestroy and the existing SoundPool release. The comments on the recorder field and in stopRecording need to mention onDestroy so they stay true. The comment in recordOnClick also needs rewriting, since it currently describes the old fall-through behaviour.

In the playback method, the FileInputStream is opened and its descriptor handed to setDataSource, and the stream is never closed. The player keeps its own copy of the descriptor, so I can close the stream right after setDataSource, before prepare. The Sounds and Words screens have the same pattern, and I'm applying the same fixes there so all three behave alike.

The tests should follow the Sounds test. Start recording, tap a different word, and check that the recorder was stopped (Robolectric's shadow state back to initial) and that Record shows for the new word. Then record again, drive the controller through pause, stop and destroy, and check that the recorder ends up released. I'd also like a case where beginRecording throws, asserting that Record stays visible and Stop stays hidden. Another case should make stop fail and check that the file is gone and Record is back.